Types with xsd:date, xsd:dateTime or xsd:time fields don't round-trip cleanly. Building the null object (form) for such a type should give those fields a usable default value. Converting between the Axis object and the binded object should carry date values both ways. Today date-typed schemas can't be used reliably.

Right now initializeXSDType gives primitives a default wrapper value through initPrimitive and sends every other parameter type to initOtherXSD, which creates a new instance. The binding holds xsd:date, dateTime and time all in a Calendar, and Calendar is abstract, so the generic "new instance" path is probably what goes wrong for these fields. I'll add a branch for Calendar.class that passes Util.getSimpleType("dateTime") through invokeWithOneParam. That way the default comes from the library's own simple-type factory, not a special case just for this setter. One Calendar check handles all three XSD kinds, because they share that Java type. I'll also update the method comment.

The converter needs work too. Axis represents these values as Date, Calendar and Time, so ObjectConverter's fillObject has to convert a value to the setter's parameter type before calling it. A test should use a type with day, ordered and slot fields. It should check that all three appear in the null document. It should also check that the values survive a conversion to the binded object and back.